The subscription refresh code calls its tariff selection `serverId`, and its comments talk about a "stored server", a "preferred server" and the "first catalog server". The value is really a tariff id taken from the subscription's `tariff` and the catalog's options. Elsewhere in the app, server indices, server names and DNS maps carry names that mislead in the same way. The names and comments should say what each value is, so readers stop mixing up tariffs and servers. Behaviour must not change.

In the `PeriodicRefresh` loop, each attempt reads `state.value` and casts it to `Subscription`. It starts the selection from `uiState.tariff` and clears it when `daysLeft()` is null or not above zero, or when `catalog.findOption` no longer finds it. A non-null `selectedId` then overrides it without a catalog check. Otherwise, if nothing is left, it falls back to the id of the first `TariffOption`, or null for an empty list. The result goes into `Subscription.copy` under `compareAndSet`. None of this involves servers, but the local is `serverId` and the comments describe servers. That is easy to confuse with the latency probe's server indices and the settings' server name, which are being renamed in the same pass.

I rename the local to `tariffId` and reword the comments to say tariff. I leave the logic, the comparisons and the positional arguments to `copy` exactly as they are. The field is already called `tariff`, so nothing outside this block needs to follow. The other renames (`serverIndex`, `serverName`, `dnsServers`, `onToggle`/`onRefresh`) are handled at their own definitions and call sites, and I still need to check that no remaining references use the old names. A test should pin the unchanged outcomes:
- A stored tariff survives only while days remain and the catalog still has it.
- A preferred id wins even when it is absent from the catalog.
- Otherwise the first option is chosen.
- An empty catalog leaves the selection null.